The font size screen pulls its strings through about ten different single-use decoder classes scattered across unrelated packages, several with unreadable names. The screen title, the permission names, the system setting key and the toast texts all go through different helpers that do the same job. This makes the imports noisy, the screen hard to read, and every helper hard to retire. I want the screen to use the small shared set of decoders the other activities are moving to, with exactly the same strings and the same permission, reset and apply behaviour as today.

Today `FontSizeActivity` reads every string from one table, `encodedStrings`, by passing an offset, a length and a key. Each call goes to a different helper, though. The setting key goes through `ShortArrayDecoder`. The title goes through a class in a banner library package with an unclear name. The subtitle goes through `TextUtils2.decode`. The permission name for the qx card check goes through an emoji2 package class. `onPermissionClick` uses `text.StringDecoder`, `onResetFontClick` uses `ByteStringDecoder.decode` and `DownloadTextDecoder`, and `onApplyFontClick` uses `TextCipher` and a snackbar package class. Only the call site tells you that all of these do the same kind of lookup.

I'll route almost all of these through `ByteStringDecoder.decodeChars`, since `app.proxy.ByteStringDecoder` is already imported here. Two calls keep their current classes under the method names the shared decoders now use: the subtitle becomes `TextUtils2.decodeShorts`, and the apply toast becomes `StringDecoderLegacy.decodeChars`. Those are probably the variants that match how those entries are read, so I'd rather not fold them into `ByteStringDecoder` until I've confirmed the result comes out the same. The other activities are moving the same way. `MainActivity` and `VipActivity` drop their scattered helpers for `ByteStringDecoder.decodeChars` and `StringDecoder.decodeChars`, and the Kuaishou atlas screen uses `StringDecoderLegacy.decodeChars`. Matching that keeps the project to a few entry points.

The offset, length and key arguments don't change for any call. Together they cover the table from 0 up to 204 with no gaps: 0/33, 33/33, 66/10, 76/13, 89/33, 122/10, 132/13, 145/10, 155/6, 161/10, 171/33. The main risk is that one of the old helpers used a different decoding rule from the one I'm switching to. In that case the permission name, the settings key or a title would quietly change, and nothing would fail to compile. So before I trust each replacement, I need to check that the new method gives the same output for the same four arguments. This matters most for the three permission checks at 33, 89 and 171 and the settings keys at 66 and 122. A wrong permission string would hide or show `qxCard` wrongly and send the writes down the toast branch. A wrong key would write to the wrong system setting, and the `try`/`catch` around it would hide any error.

The behaviour around those strings stays as it is. Reset writes `1.0F`, apply writes `fontScale[0]`, and both show an info toast through `CustomToast` when the permission is missing. The status bar setup, the `uiMode != 33` check and the navigation listener don't change. Once nothing references them, the unused imports go, including the scattered helper classes and the `me.wcy.lrcview` and emoji2 ones.

Other screens still import some of the helpers I'm dropping here. Some of those files are changing alongside this one and others are not, so I shouldn't delete any helper class until a project-wide search shows no callers. I also need to make sure `ByteStringDecoder`, `TextUtils2` and `StringDecoderLegacy` really expose the methods named here, with the same parameter order as the old `decode` calls.

A test should pin down equivalence. For each of the eleven (offset, length, key) triples on this screen, the new decoder call should return exactly what the old helper returned. A screen-level check would add that the qx card is hidden when the permission is granted, that reset stores `1.0F` under the decoded key, and that apply stores the chosen scale.